The class comment on DuaFilterFunction describes three different behaviours chosen by kind: filtering duas, removing a posted callback, and settling a completer. It does not match what the class does. The override note also names an unclear type, q5.l_2. Both comments should accurately describe the search filter, so readers stop chasing behaviour that is not there.

The class comment says kind 0 filters the dua list, kind 1 removes a posted callback, and any other value settles a completer. When I read invoke, though, every branch of the switch on kind does the same thing. Each one filters AllDuaFragment's dua list, held in target, by the search query in argument, then shows the result. The comment sends readers looking for callback and completer logic that this class does not contain. The @Override marker on invoke names q5.l_2, which is unclear. The method actually implements kotlin.jvm.functions.Function1.

I am correcting only the comments and leaving the switch alone. Collapsing the switch would be tidier, but it is a behavioural edit. It also needs its own check that no caller depends on kind. That belongs in separate work. The sibling classes (AdVisibilityListener, AboutFragment, MenuActions and DataStoreLambda) get the same kind of comment cleanup. No behaviour changes, so there is nothing new to test. If a test is wanted, it could pin down that invoke filters the same way for any kind.